UTF8Control opens a bundle's properties file one way on a first load and another way on a reload, so it carries two code paths for one job. I want one simple way of reading the file, so the class is easier to read and keep right.

Today newBundle builds the resource name, then branches on reload. When reload is true it looks up a URL, opens a URLConnection, turns caching off and reads from it. Otherwise it calls loader.getResourceAsStream. Either way a null stream returns null, so ResourceBundle can try the next candidate locale, and the stream is read as UTF-8 into a PropertyResourceBundle. The reload branch exists only so a reloaded bundle sees the current file, and it needs two extra null checks and the java.net imports. I drop it and always use getResourceAsStream. This means a reload may read through the URL cache and could pick up stale content. Whether anything in the project really reloads bundles at runtime, through clearCache or a Control that expires entries, still needs a look before I accept that.

The URL and URLConnection imports go. The early null return stays as it is, so the missing-locale fallback is unchanged. A test should check three things: a bundle with non-ASCII text still decodes as UTF-8, a locale with no file falls through to the base bundle, and a call with reload set to true still returns a usable bundle.